The data-binding classes look up view and tag IDs through `R.ResourceIds` instead of the standard `R.id` resource class. These bindings need to use the normal generated ID references, so they resolve against the app's real resources and match the rest of the project.

In this binding, the static initializer fills `sViewsWithIds` with `R.ResourceIds.main_container`, and the constructor tags the root view with `R.ResourceIds.dataBinding`. The standard generated class for view IDs is `R.id`, so these references point at a nested class that is unclear and probably shouldn't be relied on. I plan to switch both to `R.id.main_container` and `R.id.dataBinding`. The mapped index 4 and the includes table stay the same.

I could keep a `ResourceIds` alias, but that would keep a second path to the same constants. A direct swap is clearer. The same pattern shows up in the sibling bindings: EmptyListBinding2, PlaceStoreBinding, TireBinding, ParkingBinding, and others. `LabelPairBinding` imports `R.ResourceIds` directly, so its import has to change as well. `SearchPlaceBinding2` also gets its adapter import moved from `adapter` to `adapters`. A build check should confirm that no `ResourceIds` reference is left, and that the root's `dataBinding` tag still returns this binding.